Reading user pictures still needs explicit casts to SoMPicture in several places, such as the first entry of getPicturesUrl() and items from the picture grid adapter. These casts and the imports they drag in are noise. Picture collections should hand back SoMPicture directly, so callers stay simple and the compiler checks the types.

In ListAllMessagesAdapter, when a user has no wall picture but a non-empty getPicturesUrl(), I cast the first element to SoMPicture before calling getUrl(). The cast is only needed because that collection probably comes back untyped, or with a broader element type, so the compiler cannot see that its elements are pictures. The same happens in ProfilePictureActivity, where mGridPictureAdapter.getItem results are cast before removePicture and setMainPicture.

I would rather fix the types at their source than keep casting at each call site. That means the user model's picture list and the grid adapter's getItem both need to return SoMPicture, which touches files beyond this one. Once that is done I can drop the casts and the SoMPicture import here, leaving the existing null and empty checks in place. The now-unused getStringExtra call for the picture name in the activity can go too. A test should confirm that the first picture's URL is still chosen when there is no wall picture.